The local dev host keeps its own hard-coded copy of the XMPP domain that the ejabberd config serves. If the domain changes elsewhere, the host and the chat accounts can drift apart. The host should use the one shared domain value so there is a single source of truth.

Today AppHost declares a private XMPP_DOMAIN, "xmpp.service.example". Its comment says the value mirrors the domain in SmackStreamHandlerImpl, which tools/ejabberd/ejabberd.yml serves. When ejabberd starts, the host passes that constant to the XmppAccounts constructor and prints it. The string is duplicated by hand, so a rename in one place silently breaks account registration against the server. XmppAccounts is the class that talks to ejabberd, so it is the natural owner of the value. I'll use XmppAccounts.DOMAIN and delete the local constant rather than keep a second copy with a comment asking people to keep them in sync.

This only works if XmppAccounts exposes a public DOMAIN with the same value, and that still needs checking. The ejabberd.yml and SmackStreamHandlerImpl should probably be made to agree with it too. I'm keeping the constructor argument so the domain can still be overridden later. A test should check that the accounts created here use the same domain as the client stream handler.